Loading the top novel/video column has two problems. If the module response arrives without its data or ext section, the page stays stuck on the loading view and the user gets no message and no way to retry. Also, every successful reload makes the fragment tag grow by one more type suffix, so a second type-2 load gives "TopNovelOrVideoFragment22". Broken responses should show the normal error state that allows a retry, and the tag should stay stable across reloads.

In onSuc, everything runs inside a try/catch. Reading data.getData().getExt() throws when data or ext is missing, and the catch only prints the stack trace. The loading view is never replaced, so the page hangs with no way out. A retry path already exists: showErrorView(-1) gives a fixed message and, per its doc, tapping repeats the whole request. The -1 code already stands for "web type with no link", so I reuse it in the catch rather than adding a separate code. The catch also traps exceptions thrown later in the block, such as in showCurrentContent or onModuleDataLoaded, so those will show the error view too. I think that is acceptable. I update the showErrorView doc and the inline comment so both describe this behaviour.

The tag bug comes from fragmentTag = fragmentTag + contentType, which compounds on every response. Attach and lifecycle calls use whatever tag is current, so a reload would probably fail to find the fragment it attached before. I build the tag fresh from the base name "TopNovelOrVideoFragment" plus the type instead. A test should check two things. Loading type 2 twice should give "TopNovelOrVideoFragment2" both times. A response with a null ext should end in the error view, not the loading view.